Task rows are built into more than one entity class. The mapping code imports one, a sibling DAO imports another, and their field names differ, so the same row can't be passed between DAOs and the per-language citation databases. Everything that reads a task row should fill in the same entity class, the one the database layer declares, with the field names that class uses. What each row holds must not change: nullable text columns stay null when the column is NULL, and the favorite and read flags count any non-zero integer as true.

Right now this class imports `app.model.TaskEntity`. In each of its four cursor loops it fills `title`, `desc1`, `desc2`, `responseRidl`, `favorite`, `read`, `newArticle` and `imagoAdapter`. Three of the loops add each entity to an `ArrayList`. The fourth fills a single entity without adding it to a list. The text columns go through `cursor.isNull` first, so SQL NULL stays null. The two flags use `getInt(...) != 0`, which is why a stored 2 reads as favorite. `newArticle` is copied as a plain int.

The trouble is that this entity is not the one the rest of the data layer uses. `TaskStore` imports the same `app.model` class. `TaskDao5` imports a third class from `model`, and there the fields are `desc_1`, `reponceRidl`, `favorit`, `readit` and `newarticl`. So one table ends up in three shapes. The citation databases (`AppDatabase_citation_en` and the four-fr one) work with `com.elbenex.lettre_pour_demander_pardon.daodata.TaskEntity`. Its fields follow the column names the SQL refers to, such as `task_EN.isFavorit` and `task_EN.isReadit`. An entity built here can't be handed to those DAOs or to their insert adapter.

I'm pointing every reader at the daodata class instead of making it the odd one out. I could add adapters between the classes, or rename fields on `app.model.TaskEntity` to match, but either way two entity types stay alive and one of them drifts again. The daodata class is the one tied to the actual schema. So its spellings stay as they are, odd as `responceRidl`, `isFavorit`, `isReadit`, `new_articl` and `imago_adapter` look. Renaming them to tidier names would break that link to the column names.

Inside this file the work is mechanical. I swap the import and rename the five assignments in all four loops. Every read expression stays as it is: the `isNull` checks, the `!= 0` tests and the int read for the new-article count. `title`, `desc1` and `desc2` already match, so they don't change. The comment about a stored 2 still holds, because the conversion is the same. In the single-entity loop I'm only renaming fields. Whatever the method returns when the cursor is empty stays the same.

Outside this file, the same change has to land in `TaskStore` and `TaskDao5`. `TaskDao5` also needs `desc_1`/`desc_2` changed to `desc1`/`desc2`, and its `TaskSqlStatement` import replaced with `DaoQueryHelper`. After that, I need a project-wide search for any remaining `app.model.TaskEntity` or `model.TaskEntity` imports. I also need to check UI or adapter code that reads `favorite`, `read` or `newArticle` off an entity, because those fields won't exist on the new type. Whether the old classes can be deleted still needs a look once nothing refers to them. I should also confirm the daodata class has a no-arg constructor and public fields of these exact types: String for the text fields, boolean for the flags and int for `new_articl`.

A test should run each query against an in-memory table and check the full mapping. A NULL `responceRidl` or `imago_adapter` must come back as null, not as an empty string. A favorite value of 2 must read true and 0 must read false, and the same goes for the read flag. A non-boolean `new_articl` value must come back unchanged. The list methods should return one entity per row, in cursor order. One more check covers the hand-off that motivated this: an entity read here should go through the citation DAO's insert and come back out through `getTaskById` with the same fields.